Several helpers in the video recorder utilities have names that say the wrong thing. Two methods named after ads only show the rating dialog. Two methods named after rating or review prompts only broadcast listener event codes, with 5 sent after recording is stopped. In the thumbnail loader, the local decoder variables have names that do not match the objects they hold. Anyone reading a call site is misled about what happens. The names should match what the code really does, and behaviour should stay exactly as it is.

Today `showAdIfEnabled` and `showAdIfAllowed` have identical bodies. Each checks `RatingScheduler.shouldShowRating()` and then calls `DialogHelper.showRateDialog`, so no ad is involved. `showRatingPrompt` and `showReviewPrompt` only call `BroadcastDispatcher.getInstance().notifyListeners` with 4 and 5. `RecordedVideoListFragment` calls the second one right after sending the stop action, and the button there updates when `onEvent` receives state 5. So 5 means recording stopped, and 4 is probably the matching started event. In `loadVideoThumbnail`, the variable `memoryCache` holds a `VideoBitmapDecoder`, while `videoBitmapDecoder` holds the `FileDescriptorBitmapDecoder` that wraps it. That naming is backwards.

I will rename the two dialog methods after the rate dialog and the two broadcast methods after recording start and stop. I will rename the locals after the decoders they hold and update the doc comments to match. I considered merging the duplicate dialog methods into one. I am keeping both and noting that one behaves like the other, because that keeps this a pure rename and leaves every caller's behaviour alone.

The callers have to change with it. `SettingsActivity` moves to the new "allowed" name, along with its comment about the network check, and `RecordedVideoListFragment` moves to the new stop name. Callers of the old "enabled" dialog method and of the event-4 method still need a search across the project. While I am at it, I am fixing other misleading names in those files and two others as well: the fragment transaction variable, `endLimit` (which is really a page size), the `compositeOver` parameters, and `editedVideoName` (which holds a path). A test should confirm the build compiles and that codes 4 and 5 are still dispatched. It should also confirm the rate dialog is still gated on `shouldShowRating` and that thumbnails still load through the file-descriptor decoder.